The package-information settings screens, the web view, top bar and content, depend on opaque helper types and factory objects whose names say nothing (g0_2, D_2, s_2, Callback, ContentCallback, SettingActionInvoker with numeric selectors). This makes the code hard to read and change. Express these pieces with plain Kotlin lambdas and callable composables. Callers keep working, and the screen behaves exactly as it does now.

Right now PackageInformationSettingWebView implements ContentCallback and takes a Callback for onClose. It hands AndroidView a factory built by g0_2(viewModel, onClose, 8) and an update built by D_2(24). It is unclear what those integers select. The class already has companion helpers, createWebView and one that calls view.loadUrl with the Map?customType=Receiver path, which is probably loadMapPage. The factory and update objects most likely just route to these. So I can drop the interface and pass plain lambdas: factory calls createWebView(viewModel, onClose, it) and update calls loadMapPage(it). onClose becomes () -> Unit, also inside createWebView's signature.

Without ContentCallback, invoke can no longer be an override. I'll make it an operator fun so the class is still callable. That means call sites that construct the object must now actually invoke it, for example PackageInformationSettingWebView(viewModel, onClose)(it) inside the Scaffold content. Otherwise nothing gets composed. The top bar and content classes get the same treatment. A test should confirm that the web view still loads the map page and that onClose still fires from the JS bridge and from the top bar.